The federation logic class for the v1 API is hard to follow. Helpers such as runTask, validateOperationAuthorized, arrays and federations are called through bare static imports. A reader cannot tell which utility class each one comes from. The recommended-zones-per-member method also builds a local list named zones while calling the zones helper in the same loop, and the two are easy to confuse. Please make these call sites say plainly where each helper lives and remove that naming clash. Behaviour, responses and authorization checks must stay exactly the same.

Today the class statically imports call, runTask, validateOperationAuthorized and zones from FederationUtil, and arrayViews, arrays, cluster and federations from FederationViewUtil. Split across two utility classes, names like arrays and federations look like locals or fields at the call site. Nothing shows whether they are view helpers or general federation helpers. The private change helper, createMigration, getFederationClusterWrappers and getRecommendedZones all lean on these bare names. The members' recommended-zones method is the worst case. It declares a List<RecommendedZonesV1> called zones and, inside the loop, calls the static zones(source, member). That compiles, because Java keeps method and variable names apart, but a reader has to stop and work out which zones is meant.

I'll qualify the ambiguous ones and leave the rest. runTask and validateOperationAuthorized become FederationUtil.runTask and FederationUtil.validateOperationAuthorized. arrays and federations become FederationViewUtil.arrays and FederationViewUtil.federations. That means a plain import of FederationViewUtil; FederationUtil is already imported, since the class uses FederationUtil.ArrayCall. I'm keeping call, zones, arrayViews and cluster as static imports. They are used widely and read clearly enough where they appear. Qualifying every helper would make the long argument lists in createMigration harder to scan without making anything clearer. Keeping them also keeps the change small.

For the members' recommended-zones method I'll drop the mutable list and map FederationViewUtil.arrays(federation.memberUIDs) through a stream. Each member becomes new RecommendedZonesV1(member.uid, zones(source, member)), collected with Collectors.toList(). Once the local list is gone, zones means only the helper. I could have just renamed the local variable, but the stream matches how getFederationClusterWrappers already builds its list. The order of results still follows the order arrays returns, as the loop did. Collectors.toList() does not promise a particular List type. Callers probably only read the result, but that is worth a quick check.

I'm also dropping two Javadoc comments on private helpers. One is on body, about the request body, its fallback and the 400. The other is on link, about linking the task to its cluster. Both restate what the methods plainly do. The body method still throws when neither a body nor a fallback exists; that logic stays as it is.

Edge cases are mostly about keeping the same order of effects. In change and createMigration, the authorization check must still run before any task is started. Qualifying the call does not reorder anything. createMigration still validates against federation.memberUIDs with TPDOperation.MIGRATION_CREATE before reading the body and collecting problems. With an empty memberUIDs, the stream yields an empty list, just as the loop did. getRecommendedZones still wraps the incoming system WWNs in orEmpty, so a missing list is still handled.

Nothing outside this class should need to change for this. I'd still search for other callers that rely on the removed static imports, because an unused-import check may flag leftovers. Existing tests should pass unchanged. If there is no test for the members' recommended-zones method, I'd add one. It should check that the result has one entry per federation member, in member order, each carrying that member's uid and the zones computed against the source array. I'd also confirm that an unauthorized caller of createMigration still gets an error before any migration task starts.